The DM download path has several failure cases that nobody checks. If the zip arrives cut short, the download should fail and offer a retry. It should keep the offset so a later try can resume, unless the file on the server has changed, in which case the offset must be dropped rather than spliced. Two DM downloads running at once must each unpack into their own brand's folder. A service restarted by the system with no intent must just stop. The reader opened on a missing page folder must show nothing rather than crash. The tests should pin all of this down.

The DM tests today only cover the happy path, a cancel and a missing file. `openDm` always opens brand "1"'s list, and `download` clicks the download button, takes the next started service intent, parcels it the way the system would, and hands it to `onStartCommand`. That is enough for one download but not for two. It is also not enough when I need to start the same service a second time for a retry, because the start logic sits inside `download`.

The concurrency case matters most. `DownloadThread` writes the intent's path into `service.savePath`, a field shared by every thread of the service. A second download started while the first runs overwrites it, and the first then unpacks into the wrong folder and points its notification at the wrong path. I am making the save path a local of the thread. To prove the fix, the test has to open two DM screens, brand "1" and brand "3". So `openDm` takes the brand, and the start-delivery step becomes its own helper that both `download` and the retry can call. Inside that helper I clear the started services after taking the next one. The binding probably leaves its own intent behind, and a later delivery must pick up the screen's fresh start, not that leftover. The two-download test holds the backend's lock so both threads are in flight before either finishes. Then it checks that `1/1` holds three pages and `3/2` holds two.

The second case is a truncated file. The backend can now cut its files short, and the comment I want is that the pages all arrive but the end of the zip does not. The download must end with the "下载DM失败" prompt and no `vcard/dm/1/1` folder. Since this is resumable, `CachePrefs` should still hold `1.zipdownload_size`. Then I reset the cut, touch the files so Last-Modified changes, click retry and deliver the new start. The thread must see the mismatch, clear the cached size and fail again instead of joining two versions. So I wait for a different dialog and assert the size is now empty. For this to hold, success has to compare the bytes actually downloaded against the Content-Range total, not `file.length()`. A 206 with no Last-Modified header must not throw either, so that value is null-checked.

The remaining cases are small. The system may restart the killed service with a null intent, so at the end of the cancel test I build a fresh service, call `onStartCommand(null, 0, 1)` and assert it stopped itself. I also open `DMView` on a path under the files dir that does not exist and expect a gallery adapter count of zero.

Other tests depend on the same backend. The launch test's APK download now meets a cut file first and has to retry through the failure prompt. The existing DM tests just pass "1" to `openDm`.

The things the tests must pin down are these. Each concurrent download ends in its own folder with its own page count. A cut download fails but keeps its offset. A changed server file clears that offset on retry. A null-intent restart stops at once. A missing page folder gives an empty gallery. I avoid asserting exact timing and wait on visible state, because the threads run in the background.